On a user's first launch after logging in, the home screen should point them at the buy-requests entry exactly once. That means a red dot on it and a one-time guide overlay that goes away when tapped. Nothing in the home-screen tests pins this down today, so it could break without anyone noticing.

The home-screen tests log in a fresh number and open the main activity through the `home()` helper. None of them checks what happens on first boot. The behaviour I want to pin down has three parts. After reaching home, `app.isFirstBoot()` reads false, because the flag is consumed. `R.id.redDotImageView` in the home view is `View.VISIBLE`. A guide overlay is attached on top of the window's decor view. I find it as the decor view's last child and identify it by its simple class name, "GuideView", so the test doesn't depend on the class's package.

Tapping the guide should remove it from the decor view. `indexOfChild` returning -1 proves it is gone rather than merely hidden. I use a phone number not taken by the neighbouring tests, probably so no earlier boot state leaks in. Alongside this, the product tests get a check that the profile tab's recommend button produces the same share log as the product page's share button.